The message-to-JSON conversion has two problems. When no child produces output, building the child array throws instead of giving an empty array. Separately, any value whose text happens to begin with "[" is written raw, and values containing a single quote or backslash come out as malformed output. The goal is an empty array in the first case, and in general output where only the child array is raw and every other value is properly quoted and escaped.

Right now the child entries are gathered into sonJson, each with a leading separator, and the first character is then dropped with substring(1, length). When no child produced anything, sonJson is "" and that call throws, so one empty child set breaks the whole conversion. I want that case to give "[]". The simplest fix is to strip the first character only when the string is non-empty and otherwise leave it alone. Inside toJsonString, the check for raw output is whether a value's text starts with "[". That works for sonjson, but it also matches any ordinary value that happens to begin with a bracket. Those values get written unquoted and corrupt the structure.

The real intent is that sonjson alone is raw. So I key the check on the key name "sonjson" and drop the content test, and I update the comment in the caller to match. Every other value is wrapped in single quotes. Because those quotes would break on an embedded quote, I escape backslashes first and then single quotes. The order matters so that the backslashes added for quotes don't get doubled. Keys stay unescaped, and a null value still throws, as before.

Tests should cover:
- no children, giving 'sonjson':[] without an exception
- a non-sonjson value starting with "[", which should come out quoted
- values containing ' and \, which should come out escaped

Because HashMap order is not fixed, assertions should not depend on entry order.